When the consent form is dismissed with an event, PageEventHandler writes a warning straight to Android's log under the "FadeMove" tag, built from the event's code and message. Fade-event logging should go through one shared place, so that this handler logs the same way as the rest of the app and the format can change in a single spot.

Right now onConsentFormDismissed checks whether the FadeEvent is non-null and, if it is, calls Log.w with the "FadeMove" tag and a message built from event.code, a colon, and event.message cast to String. That cast and the message format sit inside the handler, which ties it to android.util.Log and to one format. I am routing the call through FadeLogger.logFade(event) and letting that helper own the tag and the formatting. Once that call is gone, the android.util.Log import has no other use here and can be dropped. The null check stays where it is, so a null event still only skips logging and the consent check still runs.

I still need to look at how FadeLogger handles a null or non-String message and whether it keeps the "FadeMove" tag. A test should confirm that a null event reaches the consent check without logging, and that a non-null event is logged exactly once.